After clear() the level-info repository stops reacting to the events it normally listens to, so level info is never refreshed again. Also, a fetch that finishes while a background level check is still running lets a second, overlapping check start. Both should be fixed.

clear() resets isCheckingLevelInfo and calls disposable.clear(). The subscriptions made by registerObservers probably live in that same composite, so they are disposed along with any in-flight query and nothing subscribes again. My fix is to call registerObservers() again at the end of clear(). Because the composite has just been emptied, this should not double-subscribe. I still need to check that registerObservers only adds to disposable and has no other one-time side effects.

The second problem is in fetchLevelInfo. It sets isCheckingLevelInfo to true and always sets it back to false in doFinally. If checkLevelInfo is mid-query, a fetch that ends first wipes its guard. I'll record whether the flag was false when fetchLevelInfo is called, and only reset it in doFinally if so. The doc comment needs updating to match. This is simpler than a counter or an owner token. A side effect is that a fetch started while another query holds the flag never clears it itself. It relies on the holder's callbacks to do that.

Tests should check that observer-driven checks still fire after clear(). They should also check that when a fetch completes during an active checkLevelInfo, the flag stays set and a new check is blocked.